The members injector for UserAccountInteractor no longer matches the class. It assigns to plain field names such as api, userStorage and favoritesInteractor, but the interactor now uses m-prefixed fields. It also passes an EventBus into the favorites slot, where the class expects a FavoritesInteractor. As a result the injector does not compile, and account setup cannot be wired through dependency injection. Each dependency should reach the field that now holds it, and the favorites dependency should be the real FavoritesInteractor rather than an event bus. The sibling factory and injectors for other interactors should stay consistent with this.

Right now the injector for UserAccountInteractor has one static setter per dependency. The setter names do not match the fields they fill: injectSigner sets api, injectData sets articleInteractor, injectAuth sets commentsInteractor, and so on. Each setter writes straight to a field with an unprefixed name. The odd one is injectEventLogger. It takes an EventBus and stores it in favoritesInteractor, and its doc comment even points out that the field gets an EventBus and not an interactor type.

The interactor's fields have been renamed with the m prefix, so every one of these assignments now targets a field that no longer exists. The favorites field is typed as FavoritesInteractor, so an EventBus cannot go into it. I keep the public method names as they are, injectSigner, injectEventLogger and the rest, because NotificationInterceptorFactory calls them by those names. Renaming them would mean touching every call site for no gain. I only point each setter at its m-prefixed field. For injectEventLogger I change the parameter type to FavoritesInteractor and swap the EventBus import for favorites.FavoritesInteractor. I rewrite its comment, since the old note about an EventBus would now be false.

One field name needs care: the persistence field is spelled mPersistance on the class, and I match that spelling exactly rather than correct it here. The firebase token setter's body still needs a look, so it matches the class as well. Changing the favorites type also ripples into NotificationInterceptorFactory. Its eventLoggerProvider field, its constructor and its create method must all take Provider<FavoritesInteractor>. The comment next to the injectEventLogger call there should describe the new field. The sibling injectors for CommentsInteractor and NotificationInteractor need the same m-prefix rename. I should also check that a FavoritesInteractor binding probably exists in the graph so the provider can be satisfied.

A test should build UserAccountInteractor through the factory with stub providers and confirm three things: each m-field holds exactly the instance its provider returned; mFavoritesInteractor receives the FavoritesInteractor; and mPersistance receives the ArticleReadStorage. Compiling the injector against the class is itself the main check.